The course player tests check the full-screen "next" button in a separate test of its own. That test logs in a different phone number, buys the course again and reopens the player, only to confirm what the full-screen speed/quality/lesson test has already set up. Fold the "next" check into that existing full-screen test so the suite stays leaner. It should also confirm that "next" moves on from whatever lesson is currently playing.

Right now `nextInFullScreenPlaysTheNextVideo` logs in "13800003107", calls `buy` and `watchedBefore`, and opens the player with `open(-1L)`. It then enters full screen, taps `mIvFullPlayNext`, and waits for url "40002". The test just above it, `speedQualityAndLessonChosenInFullScreenReachThePlayer`, already does most of this setup in full screen. It ends by picking 第2讲 from the outline dialog and waiting for "40002". Keeping two tests means extra logins and purchases for a single extra tap, so I'll append the next step to the end of the first test and delete the standalone one.

After the lesson pick, the player is on 40002. Tapping `mIvFullPlayNext` from there should land on "40003" (第3讲). That is a stronger check than before, because it proves "next" advances relative to the current lesson and not just from the first one. The old wait guarded against a null `getMHokPlayer()`. I drop that guard because the previous wait has already dereferenced the player successfully. I rename the test to `speedQualityLessonAndNextInFullScreenReachThePlayer` so the name covers the next step. The V3 note moves to an inline comment. The course fixture probably needs a third video at 40003, and I still need to confirm that.